The harvest statistics screen, reached from the home "more" page through the summary entry, has no automated coverage. An owner who records several harvests for one bed, spec and grade should see the range total in the header, plus one row for that bed, spec and grade that shows the summed amount and the greenhouse-and-bed label. Nothing checks today that these sums come out right. A quiet regression in the aggregation or the labels would show farm owners wrong yield figures. I want an end-to-end UI test that pins this behaviour down.

This test class already drives the logged-in app through the fake backend. The helpers `call`, `ids`, `click`, `shown`, `all` and `TestApp.settle` seed data, navigate and read every string out of a RecyclerView. The machine tests follow that pattern: seed through backend calls, start the main activity with `TestApp.startLoggedIn`, then assert on the rendered list. Harvest statistics are not tested at all. The screen I care about is `NBIHarvestManageFragment`, which probably opens from the summary text in the more fragment, so the test needs that import.

To seed the data, I take the owner account and the first crop. Then I add a sub-greenhouse "Bed 1" and read its `plant_id` back from `getSubGreenhouse`. I add a spec "Crate" and look up its id. Last, I post two recoveries with the current timestamp, so both fall inside the default range, with amounts 12.5 and 7.5. Both share the same bed, spec, grade 1 and fresh days, so they must fold into a single row that sums to 20. I use fractional amounts on purpose. A sum that truncates, or one that shows each record on its own, would then fail, and the formatted result should read "20", not "20.0". That formatting is itself worth pinning down, though I will probably need to confirm the fragment's number format.

After navigating, I wait until "Crate" appears, because the data loads asynchronously. Then I assert that "20" appears exactly twice, once as the header total and once in the row. A count of two is enough to catch a missing total or a duplicated row. I also check that "Crate" and the "Greenhouse A-Bed 1" label are present. The label assumes the owner's greenhouse is named "Greenhouse A", which the `Accounts.owner()` fixture probably guarantees, but I should verify it.